When the user leaves the home screen from a tab other than the default, for example going from the search tab into settings, and then comes back, home reopens on the default tab. It should return to the tab the user was on, both the visible page and the bottom bar selection.

Right now HomeViewModel exposes initialTab as a constant 2, the ZenmeRo tab that the bottom bar is preset to. The home view probably reads it each time its view is built. Navigating to settings and popping back rebuilds HomeFragment's view, so it goes back to tab 2 no matter what selectTab was called with earlier. The view model outlives that view rebuild, so it is the natural place to remember the choice. I'll make initialTab a var with a private setter and update it inside selectTab, so only a real selection changes it. Then the rebuilt view's viewPager and bottomNav both start from the last selected index. A separate saved-state key would duplicate what the view model already knows.

The test that goes search → settings → back should then assert that viewPager.currentItem is 0 and that bottomNav.selectedItemId is R.id.fragment_search, before it continues into the service screen. I still need to check that the home view really does read initialTab when it is rebuilt.